The StepListener callbacks every activity and fragment implements are named onStart2, onStop2 and onReset. These names hide what each does and look like the Android lifecycle. Rename them so each name says its set-up step, and fix the comments that quote the old names.

Today StepListener declares onStart2, onStop2 and onReset. BaseFragment calls them in the order onStop2, onReset, onStart2, and its own comment says views are found first, then listeners attach, then data binds. In LeadPageActivity, onStop2 finds the ViewPager and inflates the pages, onReset sets the click listener on addDeviceButton, and onStart2 is empty. So the names have nothing to do with stopping or resetting. That misleads readers, and onStart2 and onStop2 look like the framework's onStart and onStop.

I am renaming the three methods to onBindViews, onSetListeners and onLoadData, which match what they do, and rewriting the interface doc to say so. I am only renaming: the call order stays the same and no bodies move. Because this is an interface change, every implementer has to be updated in the same pass, or the @Override annotations will break the build. Comments that name the old methods also need fixing, such as the getCount note in LeadPageActivity. BaseActivity probably calls these methods as well and needs the same rename. The test is simply that everything compiles and that the view, then listener, then data order is unchanged.